The Robolectric tests and the screenshot example wait a fixed number of short looper passes after starting a screen or clicking. Slow background work, such as app loading, can still be unfinished, so assertions and screenshots sometimes see stale text. Waiting should last until the screen stops changing.

Today `HarborDevice.settle()` always runs 30 passes of a 40 ms sleep followed by idling the main looper, whatever the screen is doing. `MainScreenTest.start()` works around this with its own loop that keeps settling while "Loading apps..." is visible. That fix only covers one label. `StartExample` calls the bare `settle()` before clicking and before taking screenshots, so it can capture a half-loaded page. The better fix is one `settle(Activity)` that watches `texts(activity)` and stops once the list has stayed equal for 10 passes in a row. It gives up after 200 passes, roughly 8 s. Each pass reuses the sleep-and-idle step, which moves into a shared `settleOnce()`, so the plain `settle()` keeps working for code that has no activity.

With that in place, `click` and every test call site pass their activity, and so does `StartExample` in `run` and in `show`. The "Loading apps..." loop in `start()` can go. One edge case is a screen that keeps changing, like a ticker, which will hit the 200-pass cap. The existing assertions, such as "Created user 11", should pin down that the final text gets captured.